In the middle/tall danger history screen, pull-to-refresh and the normal reload clear the list's backing data without telling the adapter, so stale rows stay on screen and can go out of sync with the data. A failed server response also shows the error view and disables load-more when rows already exist, instead of when the list is empty. The list should clear cleanly, and the error state should appear only when there is nothing to show.

Right now, both the refresh listener and the reload path reset paging (pageNum_upLoad, and pageSize_upLoad in the reload path), call mDataResources.clear(), then call getServerDatas(). The adapter is never notified after the clear. Until the new response arrives, middleTallDangerHistoryAdapter still thinks it has the old item count while the list is empty. That risks index problems on scroll or bind, and it leaves stale rows visible. I want to call notifyDataSetChanged() right after the clear, inside the same non-empty check, and guard it with a null check because the adapter may not be created yet on the first load.

The not-success handler checks !mDataResources.isEmpty(), which is the opposite of what is intended. It turns off load-more and shows the error view while rows are present, and does nothing when the list is empty. I'll flip it to mDataResources.isEmpty() and fix the comment to match. A test should cover two cases: a refresh empties the visible list immediately, and a failed response shows the error view with load-more disabled only when there are no rows. Rows that are already shown should stay visible after a failure.